A coupon that expired less than a day ago still shows "0天后过期" ("expires in 0 days") in the coupon picker, when it should show "已过期" (expired). Users may pick a coupon that is already expired because the label says it is still valid. Expired coupons should always be labelled as expired.

In the adapter's bind code, `days` is the gap between `data.endTime * 1000` and `currentTime`, divided by one day's milliseconds and converted with integer division. Integer division truncates toward zero. A negative gap smaller than one day therefore becomes 0, and the check `days >= 0` treats that coupon as still valid. The fix is to decide expired or not from the raw millisecond comparison, `data.endTime * 1000 >= currentTime`, and keep `days` only for the number shown in the label. I could use floor division or a sign check on the long value instead. The direct timestamp comparison is clearer and avoids any question about rounding.

A coupon with less than a day left still shows 0 days, which is fine. The comment above the calculation needs to describe the new behaviour. The exact boundary (endTime equal to now) counts as not expired. A test should cover a coupon expired by a few hours and check that the label is "已过期". It should also check that a coupon with a few hours left shows "0天后过期" and one with exactly zero gap is not marked expired.